Many classes across the ironsource and mbridge packages call a helper in com.google.android.gms.security just to turn a short fixed string into an int. Those classes should stop depending on that helper while every integer value they return stays exactly the same.

Today each of these small static methods, for example _۟۠ۥۢ۟ here, XORs a hard-coded constant with what u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a fixed two- or three-character string. That ties classes in unrelated packages to one class in another package only for this arithmetic, and each one imports it just for that. The helper's result appears to be the string's hashCode(), so calling "…".hashCode() directly drops the dependency using nothing but the standard library. I prefer this to inlining precomputed ints because the string stays visible in the code.

This is only correct if _ۣ۟ۤۢۧ_3 really matches String.hashCode() for these inputs. I still need to read its body to confirm that. If it salts or transforms the value, every constant in these methods would need changing too. Once no caller remains, the import goes away in each file, and the helper can probably be removed if nothing else uses it. I'll reword the doc comments to say hashCode(). A test should check that each method, such as _۟۠ۥۢ۟ and _ۢ۠۠ۢ, returns the same int as before the change.